The EQ wizard's model search returns matching headphone models, but the results list stays empty and there is nothing to pick. Each matching model should appear as its own card, and choosing one should move the wizard to that model's profiles.

ContentLambda9 is a Function4 that uses selector to decide which screen to render. It has no way to act as a lazy-list builder. The wizard's model list hands it the models in first and the model-pick callback in second, and then needs a LazyListScope receiver that gets called with the scope. Because the class is not a Function1, nothing adds the items. I am making the class implement Function1 as well. In that invoke, first becomes a List and second a Function1. It then calls addItems with models.size() and a ComposableLambda that wraps a LazyItemLambda over the models and the callback, using variant 2.

I am keeping the existing Function4 path as it is. Putting the list in a separate new class is another option, but call sites probably already construct ContentLambda9 with these two captured values.

An empty model list should simply add zero items. I still need to check that LazyItemLambda variant 2 renders a model card whose click hands that model to the callback, as ClickLambda kind 17 now does. A test should confirm that one item is added per model and that clicking a card invokes the callback with that card's model.